The stores flow in the orders feature cannot be driven from nullable values. Search and rate filters, store and product ids, feature selections, coupon, payment type, description, groups, the receive, deliver, time and date fields of an order all have to be non-null today, even though many of them are optional in the UI. Callers end up inventing empty strings or failing before the request is built. The stores data layer should accept these values as nullable, consistently from the domain-facing API down to the remote calls.

The StoresRemoteDataSource interface currently declares most string inputs as non-null String. That covers search, rate, storeId, productId, featuresIdsList, and every text field of storeCreateOrder. The same goes for coupon in orderEnquiry. category and the lat/lng of getStores are already nullable, as are storeId and price in orderEnquiry and the deliver coordinates. So the API is half-nullable. A new domain-side StoresRepository and a StoreCreateOrderUseCase that take String? can't pass their arguments through to this layer without forcing a non-null value somewhere.

I'm widening the types rather than adding `?: ""` defaults at the repository boundary. A Retrofit @Query with a null value is dropped from the request, while an empty string is sent as an empty parameter, and the backend may read those two differently. That's why I'm changing the StoresEndPoint parameters to nullable in step, so nulls reach Retrofit untouched. Validation that matters, like a required deliver address when needsDelivery is true, belongs in the use case, not in the type signature.

The lat/lng of getStoreDetails and getStoreLocations, the receive coordinates, needsDelivery, images and page stay non-null. The data source implementation and repository implementation have to be updated to the new signatures. The groups string probably feeds the RequestBody that the endpoint's `groups` part still expects, so the conversion of a null value needs a look. Tests should check that a null coupon or search is left out of the built request instead of being sent empty. They should also check that the use case emits InValidAddressException for a blank deliver address when delivery is needed.